MovieItem keeps each server value twice. title and name both copy originalTitle, description copies overview, rating copies voteAverage, posterUrl copies posterPath, and imagePath copies backdropPath. Because of these copies, a field can be filled in one constructor and left empty in another. Drop the duplicate fields, and have the movie list and the image slider read the server-named fields directly, so that every value has one source.

The full MovieItem constructor copies originalTitle, overview, voteAverage, posterPath and backdropPath into title, name, description, rating, posterUrl and imagePath. The small (id, backdropPath) constructor also sets imagePath. In the list adapter, onBindViewHolder loads the poster from posterUrl and reads description, title and rating. ImageSliderAdapter loads item.imagePath. Keeping these aliases alongside the real fields means every constructor must keep them in step. Removing them outright, rather than syncing them in every constructor, makes the compiler point at each reader that still uses them.

In this adapter I switch the reads to posterPath, overview, originalTitle and voteAverage. The rating logic stays as it is: Float.valueOf of voteAverage, halved for the bar. A NumberFormatException still only prints a stack trace, and the raw text is still shown. The slider moves to backdropPath, and its comment still names imagePath, so that comment needs updating. Other callers of the removed fields probably exist and the build will catch them. A test should check that a movie row shows originalTitle, overview and voteAverage and loads posterPath. It should also check that a slider item built with the two-argument constructor still loads its backdrop.